In the EPG days adapter, the view holder that binds each day entry is held in a variable named as if it were a channel grid item. This misleads anyone reading or maintaining the binding code. It should be named for what it is, a day item, with no change in behavior.

In onBindViewHolder, EpgDaysAdapter casts the holder to ItemViewHolderEpgDay and stores it in a local called channelGridItemViewHolder. It then sets the title text from fixTitle on the day at that position. It also makes item_selected_indicator VISIBLE when the day isSelected and GONE when it is not. The name suggests a channel grid item, so it probably came from a similar adapter. Nothing here involves channels, and a reader could wrongly think this adapter binds channel cells.

I'm renaming the local to dayItemViewHolder at the cast and at all three uses. The cast type, the title logic and the visibility branches stay exactly as they are. Because it is a method-local name, no other code refers to it and nothing else needs to change. Behavior is identical, so no new test is needed. Any existing binding checks for the title text and the selected indicator should still pass unchanged.